The binding classes, ClaimDetailsBinding among them, extend an unclear base class `a1.o_2` rather than the standard data-binding base. ClaimDetailsBinding also imports its view model from a package path that does not match the one the other bindings use. These bindings should sit on the real data-binding base and compile against the correct view-model package.

Right now ClaimDetailsBinding extends o_2 from a1 and calls super(0, root, null). It imports ClaimDetailsViewModel from a bare viewmodel package, while SignInBindingBase imports from app.viewmodel. I'm moving every binding base to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, which is the reverse of o_2's order. So each super call has to reorder its arguments, not just swap the class name. Here that means super(null, root, 0).

The same edit has to go into the other bases: the LinearRecycler variants, AbstractMediaItemBinding, FabListBindingBase, PendingRequestBindingBase, DrawerBindingBase, SignInBindingBase and SplashBindingBase. The count each base passes must survive the reorder. SignInBindingBase passes 2 because its h() handles field ids 0 and 1. SplashBindingBase forwards its localFieldCount parameter, so its argument order needs care. Every other base passes 0. A test should build each binding and check that getRoot() returns the view that was passed in, and that SignIn still tracks its two observable fields. Subclasses that override o_2's single-letter methods, such as c() or h(), probably still need a look against ViewDataBinding's abstract methods.